In OlamLogParserDriver, the local batch-size variable is spelled "batachSize", and the public helper that splits a list into fixed-length chunks is named "splitByBtachSize". These typos make the code harder to read and search. Correct both spellings without changing how log files are batched or how the helper splits lists.

The driver reads FEBatchSize from the config and parses it with Integer.parseInt. It then lists the dated log folder and partitions the files with Lists.partition. The parsed value sits in a local named batachSize, which is used only on the next partition call, so renaming it to batchSize touches just those two spots and cannot change behaviour. The comment's rules still hold as they are: the size must be a positive int, and the folder must exist or logFiles is null.

The helper splitByBtachSize is public. Renaming it to splitByBatchSize changes its API, so callers need a look first. The task does not say whether other code calls it, so I'll search the project and check inside this class as well. I'm not keeping a deprecated alias, because the misspelled name has no value worth preserving. The method body and its range splitting stay untouched. Since nothing functional changes, a successful compile is the main check. A small test could still pin down that splitByBatchSize splits size 5 with length 2 into chunks of 2, 2 and 1.